On the repayment result screen, the extra-info line shrinks to 12sp once a loan of 1,000,000 or more is shown. If a later smaller loan is shown on the same screen, the text stays small. It should go back to its normal size for smaller amounts.

Today `showResult` only ever shrinks `mTvResultExtInfo`, setting 12sp when `params.loanAmount >= 1000000f`, and nothing restores it. The comments say `showResult` runs again on every new intent, so the activity is reused. After one large loan, every later result keeps the shrunken text. The fix is to set the size in both branches, and that needs the layout's own default size, not a second hardcoded value.

I'll read `mTvResultExtInfo.getTextSize()` in `onCreate` right after `ButterKnife.bind`, before anything can change it, and store it in a field. That value is in pixels, so restoring must use `COMPLEX_UNIT_PX`. Using SP would apply font scaling to it a second time. A test should show a loan of 1000000 or more, then a smaller one through a new intent, and check that the text size matches the layout default again.